The dialog used for "are you sure?" prompts (unfollowing a user, deleting photos, leaving an edit screen, sharing a live stream) has a class name that suggests a waiting or progress dialog and carries a meaningless "2" suffix. Callers should refer to it by a name that matches its confirm/cancel role.

In UserFansActivity, the unfollow branch asks the user to confirm before cancelling a follow. It gets a WaitingCancelDialog2 from DialogFactory.createWaitingDialog, attaches a FanConfirmClickListener through setConfirmListener, and shows it. Nothing about that is waiting. It is a confirm/cancel prompt, and the same holds at the other call sites, which use setConfirmListener, the cancelable field and setCancelVisible. The name misleads anyone reading these screens, so I am renaming the type to ConfirmCancelDialog. I am not adding a new class alongside the old one, because that would leave two names for one dialog.

This is a pure rename. The behaviour and the listener wiring stay as they are, and I keep the createWaitingDialog factory method name for now, although it probably deserves a follow-up. The dialog class itself has to be renamed with its file. Every import and declared type across the activities, listeners and controllers has to move together, and I will search for any remaining references. The check here is that the project builds and the unfollow, delete and exit prompts still confirm and cancel as before.